The new-user VIP fragment no longer builds against the updated shared base fragment and its view model. Both now expose Kotlin properties and functions that the fragment's calls and its getPageName override no longer match. It should compile again and keep its behaviour: the type mode chosen from cate_type, and the page name sent with add-to-cart tracking.

Today the fragment sets the mode with viewModel.setTypeFragment(5) when cate_type is 1 and setTypeFragment(6) otherwise. It reads the page name through the pageName property syntax and overrides getPageName() with a nullable String taken from the "pageName" argument. The view model now exposes typeFragment as a plain mutable property, so assigning 5 or 6 to it directly is the fit. The base class declares getPageName() as a function returning a non-null String, as SearchActivity's new override shows. Kotlin therefore rejects a nullable override, and because it is a function rather than a property, the property-style access breaks. I call getPageName() explicitly in the add-to-cart tracking. I considered loosening the base signature, but other screens already depend on the non-null form.

The one behavioural edge is a missing "pageName" argument. I fall back to an empty string, so listAddToCart receives "" where it would have received null. Similar call-site updates are probably needed in the other activities and fragments. A test should check that cate_type 1 gives typeFragment 5 and any other value gives 6, and that getPageName returns the argument when it is present and "" when it is absent.